Local date-times sent to Exchange through toXmlCalendar sometimes carry the wrong UTC offset. The offset depends on how toUniversalTime treats ambiguous or skipped wall-clock times, so values near daylight-saving transitions can be serialized with a skewed offset, shifting appointments by an hour. Local values should carry the default time zone's actual offset at that moment, and UTC values should carry zero.

Today toXmlCalendar checks getKind() against the bare literal 2 and works out the offset indirectly. It subtracts toUniversalTime().getTicks() from getTicks() and divides by TimeSpan.TicksPerMinute. That only gives the right offset if toUniversalTime resolves the local wall time exactly as the zone does. Around a DST change the wall time can be ambiguous or can fall in a gap, so the round trip can give the other side's offset. Truncating integer division also hides any non-minute noise. I want to ask the zone itself. TimeZoneConverter.getUtcOffset(TimeZone.getDefault(), dateTime) returns a TimeSpan, and its getTotalMinutes cast to int gives the offset. That matches the intent in the comment: the offset of the local zone at that time. I also use DateTime.KIND_LOCAL instead of the magic 2 so the check reads clearly. I assume it has the same value. Unspecified and UTC kinds still get 0.

I need to import TimeZoneConverter and java.util.TimeZone. Nothing else in the method changes. A test should pin a default zone with DST, for example via TimeZone.setDefault, and then check three things. A local summer time and a local winter time should get their respective offsets. A time inside the fall-back overlap should get a determined offset. A UTC DateTime should still get offset 0.